The shared context object that the stock-exchange order screens and actions receive is named `ParkContext`. The name says nothing about what the object is for, so readers of the print, sign, cancel, allocation and direct-deal code cannot tell its role from its type.

I want this type to carry a name that describes its job in order and client-allocation handling, used the same way everywhere it appears. Behaviour must not change. Every constructor, factory and static constant that uses the type should keep working exactly as it does today, only under the clearer name.

Today `PrintTradeOrder` keeps a `ParkContext` in its field `context6`. It accepts one in `create`, `createFromAllocations`, `createForOrder` and its protected constructor, which passes `context.getSession()` and `context.getPreferences()` to the `PrintAction` super call. The same type threads through `SignTradeOrderAction`, `CancelTradeOrderAction`, `RemoveClientAllocationAction`, `StexTradeOrderView`, `ClientAllocationBuilder`, `StexStateFilters`, the direct-deal classes and `StexOrderOverviewColumns`. Some code also reads static members straight off the class: `PRIMARY_FORMAT`, `SECONDARY_FORMAT` and `guardFlag`. The only problem is the name. It hides the object's role, and the role is largely supplying sessions, operation and action contexts, configuration and customer lookups for order and allocation work.

I plan to rename the type to `OrderAllocationHelper` outright. A compatibility subclass or a parallel interface would leave two names for one thing. The static constants are referenced by class name, so they would either stay tied to the old name or have to be duplicated. A plain rename keeps one name and one set of members. In this file that means changing the field, the three static factories and the constructor parameter. The logic stays as it is, including the early `null` return from `createFromAllocations` when the list size is not exactly 1.

Every other user has to move in the same step: field and parameter types and the qualified static accesses like `OrderAllocationHelper.PRIMARY_FORMAT` and `OrderAllocationHelper.guardFlag`. Any string-based references, configuration or documentation that spell the old name still need a search. Tests should show the module compiles with no leftover `ParkContext` reference. They should also confirm the print, sign and cancel actions still build with the same session, preferences and operation context as before.